The playback notification opens the main screen by a class name held in a string. MainActivity is now part of the build, so this should be a normal compile-checked class reference. A rename or move should then fail at build time instead of breaking the tap silently.

Right now NotificationManager builds the tap intent with setClassName and the string "com.peldevia.musicplayer.views.activitys.MainActivity". A comment says this holds only until MainActivity joins the build. Since it is compiled in now, I can import it and write Intent(service, MainActivity::class.java). The compiler then checks the reference, and the service context supplies the package. FLAG_ACTIVITY_CLEAR_TOP and the immutable PendingIntent with request code 0 stay as they are. The same workaround exists in NotifyService for SplashActivity, so I'll switch that one in the same way.

A test should show that tapping the notification resolves to MainActivity by component. The test launcher's started-activity lookup is also being adjusted to match on the app's package. That probably keeps intents that now carry a real component from getting mixed up with outside ones.